The ButterKnife view binders for our activities cast the results of `findRequiredView` and `castView` explicitly, even though those calls already return the needed type. The casts clutter the binding code and should go, without changing what gets bound or how clicks are wired.

In `bind`, each field goes through two calls. First `finder.findRequiredView(source, R.id.wb_shortrent, ...)` runs and its result is cast to `View`. Then `finder.castView(...)` runs and its result is cast again to the field's type, `WebView` for `mWbShortrent` and `ImageView` for `mIvDelete`. `findRequiredView` probably already returns `View`, and `castView` is probably generic and infers its type from the assignment target. If so, both casts are redundant. I'll confirm that against the Finder API in use before relying on it.

My plan is to drop the casts and keep the calls, ids and description strings unchanged. The `setOnClickListener` wiring on `view` that calls `target.onClickView` also stays as it is. `VerifyPhoneActivity`'s binder has the same pattern, so it needs the same cleanup for consistency. A test should confirm that binding still assigns both fields, and that a click on `iv_delete` still reaches `onClickView` through the debouncing listener.